The shared large-pool field in InternalUtils is being dropped as part of slimming that utility class, but EventAggregator still reads it when building its large-pool provider. EventAggregator needs to keep working as before, supplying a fresh DisposeOnCloseSignal, without that shared field.

Right now the EventAggregator constructor takes InternalUtils.largePool, typed as PoolProvider. That field is an ObjectFactory whose job is to make a new DisposeOnCloseSignal. The constructor then wraps it in a LazyProvider2 unless it already is one. InternalUtils is losing several members, including largePool and defaultPool, so this reference has to go. The simplest faithful replacement is a local ConfigProvider2 bound to DisposeOnCloseSignal's constructor. I prefer that over moving the factory somewhere else shared, because this constructor is probably its only consumer, and a method reference states the intent directly. I will leave a short comment saying what the old field produced.

A plain lambda is never a LazyProvider2, so it always gets wrapped. That matches the old path, assuming the ObjectFactory was not a LazyProvider2 either. The existing cast to ConfigProvider2 becomes redundant but harmless. Any other readers of InternalUtils.largePool still need a look before the field is removed. A test should check that largePoolProvider yields a DisposeOnCloseSignal. It should also check that the LazyProvider2 wrapping behaves as it did before.